Every download adapter (photo collage, template, frame, background, pattern, font, collage, free-style, sub-pattern and others) has its own private copy of the same recursive directory-delete helper. The cleanup of a partly extracted folder after a failed unzip should live in one shared place, so the copies cannot drift apart and any fix reaches all adapters.

In PhotoCollageAdapter, the unzip path catches an IOException, calls its private deleteRecursive on the target file and returns false. That helper walks listFiles(), recurses into each child and then deletes the file itself. The same body is copied into many other adapters. SubPatternLoadAdapter's copy already differs: it returns early when the file is null or does not exist. That drift is the problem. I am replacing each copy with a call to a static deleteRecursive on the project's Utils class rather than, say, a base adapter class. The adapters extend different RecyclerView.Adapter types and nest the helper in different places, so a static utility fits them all.

The shared version should keep the null and non-existent guard, so SubPatternLoadAdapter does not regress. It must also tolerate listFiles() returning null for a plain file. Utils probably needs that method added, and each adapter needs Utils imported if it lives in another package. A unit test should check that a nested directory is removed completely, that a single file is deleted, and that a null or missing path does not throw.